The app's API and H5 addresses are built from `AppConstants.extraInfo`. Despite the name, that field holds the server base URL; the application class sets it to `ApiConfig.BASE_URL`. Code that reads `extraInfo + "/openapi/..."` does not say what it means. The field should be named for what it is, with every use updated so that requests and pages still reach the same addresses.

Every network call and web page link in this activity is built by prepending `AppConstants.extraInfo` to a path. That covers the SMS code request, `reg_by_store` and `valid_type_by_mobile`. The application class assigns that field `ApiConfig.BASE_URL`, the same value it gives `serverHost` and `pendingUrl`. So the field is a base URL with a misleading name, and readers have to trace the assignment to see that. I am renaming it to `baseUrl`. I prefer that over pointing callers at `serverHost`, because the separate fields might be meant to diverge later, and keeping them distinct keeps the current behaviour exactly.

The rename touches many files: the assignment in `LocationApplication`, other activities, adapters, fragments, and comments that mention the old name. The declaration in `AppConstants` has to change too. After that, a search for `extraInfo` should find nothing. Then any leftover reference is a compile error rather than a silent fallback, and the build itself is the main check. A useful test would confirm that the built URLs, such as the send_sms_code endpoint, equal `ApiConfig.BASE_URL` plus the same path as before.